The map screen's location listener stops the client on any non-null callback, including failure results such as a network error or no permission. The client then shuts down without a usable position. It should keep trying until a real fix arrives, and it should not keep running after the screen stops.

In MyLocationListener.onReceiveLocation, the only guard is location != null. The Baidu SDK sends a BDLocation object even when locating fails, with an error loc type, so the first failed attempt calls mLocationClient.stop(). The fragment then handles the address of a location that is not a real fix. The same flaw sits in LocationUtil's listener, so I fix both in the same way. I accept a location only when getLocType() is GPS, network, offline or cache, the SDK's success types. I test for those known-good types instead of listing error codes, so unknown error codes are rejected by default. I also update the comments that say "non-null fix".

Because the client now keeps running until a valid fix arrives, it can run on after the user leaves the screen. I add onStop to call mLocationClient.stop(), which pairs with the start() in onStart. A test should feed an error-type BDLocation and confirm that the client is not stopped and the address is not used. It should also confirm that a network-type fix stops the client, and that onStop always stops it.